Submitting feedback on the mine feedback screen can crash or break the photo grid. Clearing the "camera" placeholder out of the selected images before sending also changes the list the screen displays. The request should carry only real photos, and the screen's image list should stay as it was.

In `requestCommit`, the loop walks `picList` and calls `picList.remove(ww)` when it meets the "camera" entry. Removing from a list while a for-loop iterates over it probably throws a ConcurrentModificationException on the next step, unless the placeholder happens to sit where the iterator stops checking. Even when it survives, `picList` loses the "camera" entry. `picList` seems to back the photo picker UI, so the add-photo tile would vanish if the user stays on the screen, for example after a failed request.

I'll copy `picList` into a `LinkedList` called `photos`. I keep iterating the original list and remove placeholders from the copy, then build `questionImg` from `photos`. Iterating one list while mutating another is fine. `remove(ww)` drops only the first match, but it runs once for each "camera" entry in `picList`, so several "camera" entries are all removed. A `filter` call would also work, but the copy is the smallest change. I still need to check that `java.util.LinkedList` is imported. A test should confirm that submitting with the placeholder doesn't crash, that the payload has no "camera" entry, and that `picList` is unchanged afterwards.